The folder-items contract still goes by the stopgap name FolderItemsContract2. This class, together with the other item pickers, ManageFolderItems and the launcher test, imports it under that name. The contract should be referred to by its plain name, FolderItemsContract, everywhere. A leftover "2" suffix is confusing and invites the question of whether two contracts coexist.

In SelectFolder, the already-checked entries are loaded through ProviderHelper.queryIds. It queries FolderItemsContract2.contentUri for the idFolder column, filtered on idParent equal to the current folderId and itemType=6, which is the nested-folder type. The result is then cloned into selectedIds. Nothing about that query is wrong. Only the class it comes from carries the "2" suffix, and the rename elsewhere probably drops that class.

The fix is to change the import and the single contentUri reference to FolderItemsContract. The column, the filter and the clone stay exactly as they are. I am not keeping an alias under the old name, because that would preserve the confusion the rename is meant to remove. The rename has to be applied at the same time in SelectContacts, SelectShortcuts, SelectBookmarks, SelectApp, ManageFolderItems (insert, delete and queryIds) and PopupLauncherTest. Otherwise the build breaks. It is also worth grepping for other references that still need a look. The tests should confirm that pickers opened on a folder still pre-check the right ids for each itemType against the renamed URI.